When two photo batches are uploaded through the shared Qiniu upload helper at the same time, each caller should get its own answer: its own success flag and exactly the keys for its own photos. Today overlapping batches probably interfere, so one caller may never be answered or may get the other's keys. Screens that upload in parallel depend on this.

The upload helper is a singleton reached through QiniuUploadUtil.getInstance(), and upload takes a batch number, a list of files and a callback that receives a result and a list of keys. The existing test covers one batch: the stored image is shrunk to about half its width. Nothing covers two batches in flight together. I suspect the helper keeps per-batch progress, such as the pending count, collected keys or callback, in fields of the shared instance. A second batch started before the first finishes would then reset or overwrite that state. The fix is to keep each batch's state with that batch rather than on the instance. Any cleanup still needs a look, so that one batch finishing does not clear another's state.

The test starts batch 1 with one photo and batch 2 with two photos back to back, then waits for two answers. Callbacks may arrive on different threads, so answers go into a CopyOnWriteArrayList. Completion order is not guaranteed, so I compare a sorted set. The expected set is "one true 1" and "two true 2". That checks each callback fires once, reports success and gets the right number of keys.